Many list screens load "everything" by requesting page 1 with a hard-coded row count of 20000, and that literal is repeated across the message list, order, transfer, out-apply and search screens. The limit should be defined once and shared by every screen, so that changing it later means editing a single place instead of hunting down scattered copies.

In MessageFragment.onReload the "api/Information/SearchResult" request builds a Parameter with page 1, rows 20000 and read 2. Many other models and activities use the same idea: one page of up to 20000 rows so the whole list arrives in one response with no paging. The number is copied everywhere as a bare literal. If one copy changes and the others do not, screens quietly start cutting their lists off at different sizes. I am putting the value in a single named constant, CommonConstant.MODULE_LIST_ROWS, rather than a helper that builds the whole Parameter. The call sites differ in parameter order and extra keys such as read, id and type, so a shared builder would not fit them cleanly.

I keep the constant's value at 20000 so requests do not change. The work is to replace each literal and add the CommonConstant import, which includes more files beyond this one. The comments that still say 20000 stay accurate as long as the value stays the same. A test should check that the constant equals 20000 and that the message request still sends page 1, rows 20000 and read 2.